The passport SDK's string helpers (emptiness checks, md5) are scattered under a helper class, StringUtils2, that is separate from the SDK's main utility class. Callers such as the account base activity's loading dialog should use one consolidated SDK utility so the helpers live in one place and stay consistent.

In the account base activity, the loading-bar routine calls StringUtils2.isEmpty twice. The first call falls back to the psdk_loading_wait string when msg is empty. The second sets the loading text only when msg is non-empty. The same StringUtils2 calls for isEmpty and md5 appear across the login fragments, avatar helpers, request params, the white-list check and the shared-preferences store. The work is a rename of call sites to PassportSdkUtils, which I expect already exposes isEmpty and md5. I still need to confirm that its isEmpty treats null and "" the same way StringUtils2 did, and whether it also treats whitespace or the literal "null" as empty. If it differs, the fallback message and LoginSpStore's file name could change.

I am not adding a forwarding shim. I update every caller in one sweep, including files beyond those I have listed, and then remove or deprecate StringUtils2 once nothing references it. A test should pin down three things. A null or empty msg shows the default loading text. A non-empty msg is passed through. The md5 output for the same input does not change.